The BLE pairing scan source still logs through an opaque logger object whose calls read as single letters, so it is impossible to tell from the source whether a message is a warning or debug output. The goal is to move it to the project's standard Timber logging, keeping the same messages and levels. It should also read scan results through the device property that the scan result model now exposes, so the file keeps compiling.

Right now PairingDataSource logs through calls like u80.a_2.a.n(...), u80.a_2.a.a(...) and u80.a_2.a.p(tag).b(e, message). It is unclear what those letters mean by reading them. From how the other files are being moved, n looks like a warning, a looks like a debug line, and p(tag).b(e, msg) looks like a tagged debug call with a throwable. I'm going to map them the same way here. The disabled-adapter message and the null-bleScanner message become Timber.w. The new-result message becomes Timber.d. The debug logger passed to debugImpl becomes Timber.tag(debugTag).d(e, message). The message strings stay exactly as they are.

The other required fix is in the duplicate check inside the scan callback. BleScanResult is dropping getDevice() and getScanRecord() in favor of properties, so it.getDevice().address no longer compiles and has to become it.device.address. The matching logic doesn't change. It still compares addresses, so a device that is already known is never replaced.

I'm not touching the behavior. A disabled adapter is still only logged and the scan is still attempted. A null scanner still just logs and leaves the flow open without emitting. I'm only adding the Timber import; the u80 logger calls are written fully qualified, so there's no u80 import here to remove. Any test should check that the scan still emits a device only once per address, and that it still starts when the adapter is disabled. The other callers of getDevice() and getScanRecord() across the project still need to be checked.